The sound, vibration and lifecycle code in AppManager is named as if it dealt with key input, and that hides what it does. The list of sound resources, the queued sound, the stop request and the sound-blocking timestamp all carry "key" names. The flags that turn off sound or vibration are called "suspended" and "inputLocked". The "ms-moreGames" setting is stored under an unrelated name, and the teardown routine is named like a menu reset. Every name should say what it does, with no change in behaviour, so that the code can be read and maintained safely.

AppManager keeps its audio state under key names. keyCodes lists the seven sound resources from 131073 to 131079, and clearKeys hands each one that is not -1 to Feedback.load. queueKey stores a sound id in pendingKey and sets keyPending. flushPending stops the current playback when keyPending is set. If sound is enabled and a sound is queued, it plays it and sets lastKeyTime to now plus 3000. It then vibrates for pendingDuration. lastKeyTime is therefore the moment until which a blocking sound must not be replaced, not the time of the last key press. The flag that makes queueKey return early is suspended, and the one that makes setPendingDuration return early is inputLocked. The value read from "ms-moreGames" goes into emptyKeyValue. resetMenu runs from destroyApp and when the loop sees that the midlet is gone, so it is really a shutdown.

The cause is purely naming, and it does real harm. AppManager.clearKeys loads sounds, while GameScreen.clearKeys actually clears keys, and GameController calls both. markKeyPending, called from GameScreen, really asks for the running sound to stop. Anyone changing input handling could easily break audio. I will rename everything to match what it does. keyCodes becomes soundIds, pendingKey becomes pendingSound, keyPending becomes stopPending, lastKeyTime becomes blockedUntil, and pendingDuration becomes pendingVibration. suspended and inputLocked become noSound and noVibration, emptyKeyValue becomes moreGames, and the methods become loadSounds, queueSound, queueVibration, requestSoundStop and shutdown. flushPending keeps its name because it is already accurate.

I considered only adding comments, or moving the audio code into a class of its own. Comments would still leave misleading names at every call site. A new class would change more than this needs and would reach into the Feedback wiring. Renaming in place keeps each method body the same apart from identifiers. These are public static members with no outside users, so I will not keep the old names as aliases.

There are a few edge cases to keep intact. The blocking check in queueSound must still accept a negative-free id only when GameController.isBlocking is false or the current time has reached blockedUntil. initialize still seeds blockedUntil with the current time. The -1 skip in loadSounds stays. noSound also steers updateScreen between showScreen(1) and showScreen(3), and the same choice appears in ScreenManager's setMode(1) guard. The rename must carry over into both without touching their logic. I still need to check where the two flags are set, probably from application properties, so that those assignments are renamed as well.

The other call sites have to move at the same time. ScreenManager reads moreGames for the more-games menu item and the 152/153 choice. It reads noSound and noVibration for the options screen, and it queues sounds on modes 3, 5 and 34 and vibration on mode 34. Game queues the move, capture, end and illegal-move sounds. GameController calls loadSounds and shutdown. GameScreen calls requestSoundStop, and GameMIDletChess calls shutdown from destroyApp.

The tests should pin down that nothing changes in behaviour. SoundTest needs to check that a sound queued while a blocking one is playing is dropped, leaving pendingSound at -1. A non-blocking one must replace it, and stopPending must be cleared after flushing. Once blockedUntil has passed, the previously refused sound must be accepted. Its helper should keep checking that blockedUntil becomes non-zero exactly when sound is enabled and something was queued. JadOptionsTest should keep showing that a moreGames value of 1 leads to mode 152 and its starting value to 153.